SafeFlowAdapter implements its own EventFlow interface. Its kind-0 path expects a LoginEvent, and its other path runs an AccountGenerationLoop inside a FlowCollectorScope that it closes by hand. This does not fit the rest of the flow code, which uses kotlinx.coroutines flows. The adapter should be a standard Flow so it can be passed anywhere a Flow is expected. Both delegate kinds must keep their current collection behaviour.

Today the adapter branches on kind. For 0 it casts the delegate to LoginEvent<T> and collects it. For any other kind it casts the delegate to AccountGenerationLoop<T>, wraps the collector and coroutineContext in a FlowCollectorScope, and runs the block in a try/finally so the scope is always closed. That is a hand-built version of the Flow builder, and it keeps the adapter tied to EventFlow when the neighbouring code is moving to kotlinx Flow and FlowCollector. So I'll make the class implement Flow<T>. Kind 0 becomes a plain Flow<T> delegate. The other kind becomes a suspend FlowCollector<T>.() -> Unit lambda handed to flow(block).collect(collector). I'm not keeping a local scope-and-finally wrapper, because flow {} already preserves the emission context and releases the collector when the block throws. Rewriting that by hand would only repeat it.

The header comment still names LoginEvent and AccountGenerationLoop, and it should now say Flow and a collector lambda. The delegate casts stay unchecked, so whoever constructs this class probably needs updating to pass a Flow or a lambda with the matching kind. Tests should check three things: kind 0 forwards every value from the delegate flow, another kind emits what the lambda emits, and an exception thrown in the lambda reaches the collector's caller.